The main activity's dispatcher runnable still carries a branch that casts its target to an ExoPlayer DashMediaSource and reprocesses the manifest. This ties the activity code to the ExoPlayer DASH module. The runnable should only handle the main fragment and EPG grid cases, so that dependency can go.

MainActivityRunnable2 is a Runnable that switches on an integer and casts its stored target accordingly. Case 1 treats the target as a DashMediaSource and calls processManifest(false). That is the only place this file needs the DASH import. Keeping it makes the activity package depend on ExoPlayer's DASH internals for a job that belongs with the player. I am dropping that branch and the import. I am not moving the manifest call somewhere else here.

There is an edge case. With case 1 gone, a value of 1 now falls into the else branch, which casts the target to EpgGridAdapter. Any caller that still builds this runnable with 1 and a DashMediaSource target would fail with a ClassCastException. I need to search the project for constructions that pass 1 and remove or reroute them, probably in the same change. A quick test should confirm that the remaining cases still resolve MainFragment and EpgGridAdapter correctly, and that nothing constructs the runnable with 1 anymore.